The item and shop screens keep their text-layout position in two locals named `ww` and `hh`. Nothing in those names says that they hold the x and y of the next label in the two-column grid. The same vague naming runs through related code. The status screen reuses a buffer called `weaponName` for the armour name. The flag that tells the game canvas whether to load a save is called `initialized`, when it really means "continue game". I'd like these renamed to say what they hold, so the drawing and menu code can be read without guessing. Behaviour must stay exactly the same.

In the item screen drawing method, and again in the shop drawing method, two locals start at 50 and 40. They are `ww` and `hh`, and there is only a Chinese comment on the first pair saying they are the text position inside the item panel. Each of the weapon, armour and potion loops uses them the same way. It draws a label at (`ww`, `hh`) with LEFT | TOP anchoring, adds 60 to `ww`, and once `ww` exceeds 120 it resets `ww` to 50 and adds 30 to `hh`. In practice that is a two-column grid, and the names do not show it.

I want to rename them `textX` and `textY`. I considered pulling the advance-and-wrap step into a helper, since it is repeated six times. That would change structure, though, and the two methods may still need separate state. A pure rename keeps the result identical and easy to check. I'll keep the existing comment next to the first declaration. I also won't touch the clip, frame calls, colours or the price-string expressions. That includes the shop's `10+10*i` suffix and the `potionNames[i] + 5` concatenation, whose comments I leave alone.

Edge cases are minimal because only identifiers change. I need every use inside each method renamed: the declaration, the drawString arguments, the increment, the comparison and the reset. Otherwise a stale `ww` would fail to compile, which is at least loud. The threshold stays `> 120`, the step stays 60, the row step stays 30, and the reset stays 50. Both methods declare their own locals, so there is no shadowing across them.

The same cleanup applies elsewhere. In the canvas's status screen, the StringBuffer `weaponName` holds the weapon name. It is then cleared with delete and refilled with the armour name, so I rename it `equipmentName` everywhere it appears. The static boolean in the MIDlet class, `initialized`, is set false by the menu for a new game and true for continue. The canvas reads it to choose between loadOrStartGame and startNewGame, so `continueGame` is the honest name. That touches the declaration, the canvas check, the four assignments in the menu canvas and the menu comment describing index 0 and 1. The byte array in saveGame, `stuff`, becomes `record`, and every index assignment has to follow.

Because `continueGame` is a public static field, I should search the whole project for any other reader of `initialized` before renaming. Anything missed will break the build, not behaviour, but I'd rather catch it up front. The save routine's layout comment describes byte offsets, and I don't change them.

For verification there is no logic to pin down beyond sameness. A test, or a manual pass in the emulator, should confirm a few things. The item and shop tabs still lay labels out at x 50 and 110 in rows 30 apart, with the cursor item in red. The status screen still shows both the weapon and armour names. "New game" still starts fresh and "continue" still loads the save, falling back to a new game when no save exists. The saved record is still 40 bytes in the same order.